In the search results list, an item with an empty title still shows a title: the one from whatever item the recycled row displayed before. Rows for items without a title should show no title text, so that stale titles never appear against the wrong result.

Right now onBindViewHolder in SearchResultAdapter sets titleView only when TextUtils.isEmpty(item.getTitle()) is false. The comment above that check even says that an empty title leaves the text view unchanged. RecyclerView reuses holders, so when a holder that last showed a titled item is bound to an untitled one, nothing resets titleView and the old title stays on screen. The position view is always set, so only the title is affected.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I could drop the isEmpty check and always call setText(item.getTitle()). But getTitle() might return null, and setText(null) probably renders as empty anyway. An explicit empty string makes the intent clear, so I prefer it. Hiding the view instead would change the layout, which is not what is asked. A test should bind a holder to a titled item, rebind the same holder to an item with a null or empty title, and check that titleView's text is empty.